The BaseFragment test should check one thing: once a tab fragment is destroyed, it stops receiving the messages it registered in onCreateView. Today it also checks delivery while the tab is alive, and which message codes get through. Its final check only looks at what the fragment's handleMessage recorded. That could still pass if the fragment stayed registered but something else filtered the message out. The test should fail exactly when a destroyed tab is still registered, so leaks like this are caught reliably.

Right now TabFragment registers 911 and 912 in onCreateView, the way WorkbenchUI and HomeWebUI do, and records every handled message in mGot. The test sends 911, 912 and 913, idles the main looper, and expects exactly 911 and 912. It then clears the list, destroys the activity, sends 911 again and expects mGot to stay empty. The first half tests delivery and filtering, which is not what the test is for. The second half only observes the fragment's reaction. An empty mGot after destroy does not prove the fragment was unregistered, only that handleMessage was not reached.

I want the check to sit at the level of the message queue. If the fragment's Handler were still registered, sending 911 would probably leave a message pending on the main looper. So the sequence is: add the fragment, destroy the activity through pause, stop and destroy, then idle the looper so any teardown work is flushed. Only after that do I send 911. I do not idle again. I assert that the main looper's shadow reports idle, meaning nothing is queued. I will add a short comment explaining that a Handler still registered would have a pending message. This relies on MessageProxy posting to registered handlers rather than running them synchronously. I should confirm that, or the idle check proves nothing.

With that, mGot, the second code 912, the 913 case and the list imports are no longer needed. handleMessage can just return true, and the only assertion needed is assertTrue. One edge case is idling before sending. Without it, messages left over from setup or teardown could make the looper non-idle for reasons unrelated to the leak.